OperationRoom's execute() and many sibling use cases are typed against an unclearly named `io.a.ab` and apply threading through an unclear `.a(...)` call. They should use RxJava's `io.reactivex.Observable` and `compose`, so the code is readable and callers know what they receive.

Today OperationRoom.execute() returns `ab<BattleStatus>`. It takes `BattleRepositoryImpl.getInstance().operationRoom(mBattleId, mSecretKey, mEnterRoom)` and chains `.a(applySchedulers())`. Nothing in the file says what `ab` or `a` mean. The chain only makes sense if `ab` is the observable type and `a` applies a transformer. So I'll name them for what they are: import `io.reactivex.Observable`, return `Observable<BattleStatus>`, and call `.compose(applySchedulers())`. The behaviour stays the same: same repository call, same arguments, same scheduler transformer.

This can't be done in one file. Usecase's declared `execute()` type, the type `applySchedulers()` returns, and each repository's return type all need to agree with Observable. I still need to check those, and callers that subscribe to these use cases. The same rename applies across the other use cases, including the Kotlin UploadPicState. A compile-level check should confirm that execute() returns an Observable emitting the repository's BattleStatus with the schedulers applied.